The method that starts the marquee text and its animation-end callback use throwaway local names like sp1, id1, text_key1, sp2 and id2. These hide what the values mean: the shared preferences, the number of queued texts, the key of the entry being read, and how many remain after playback. Please give these locals descriptive names so the queue logic reads clearly. Behaviour must not change: texts are still taken newest first, empty ones are still skipped, and the overlay still hides when the queue is empty.

At present startMarqeenText gets the default SharedPreferences into sp1 and reads TEXT_SIZE into id1, returning if it is 0. It builds the key TEXT_KEY + id1, reads the text, and commits TEXT_SIZE as id1 minus one before checking whether the text is empty. In the EasySpanListener's over() callback it gets the preferences again into sp2 and reads TEXT_SIZE into id2. It removes the view, clears isStart, and then either starts the next text or hides the overlay depending on whether id2 > 0. The names are the only problem. id1 is really a count of queued entries, and id2 is what is left. The numeric suffixes suggest the two reads are related when each is just its own local.

I will rename them to prefs, count, textKey and remaining. The anonymous callback can use prefs too, because it has its own scope, and the outer variable is not used inside it. I am leaving the logic alone on purpose. The pre-decrement in putInt, commit() rather than apply(), and re-reading the preferences inside over() all stay as they are, since changing any of them would be a behaviour change and not a rename. The existing comments already describe the queue semantics, so they stay.

Nothing else should need touching, since these are all locals. A test, if any exists, should confirm that entries are still taken from text_key_<count> downward. It should also confirm that an empty entry still decrements the count, and that hideMarqeenText runs once TEXT_SIZE reaches 0.